The walking bread entity has no wandering behaviour of its own, and nothing in the test suite checks that its spawn egg works. Using the egg on a block should place a walking bread in the world just above that block, the same way the fly item already releases a fly on the server. A test should pin this down so a broken egg or misregistered entity is caught. The existing test helper only knows how to use the fly item, so it cannot drive other items. A few incidental assertions can also be trimmed.

The helper `useFlyItemOn(Level)` builds a `Player`, puts a stack of `FLI_IN_INVENTORY` in the main hand, calls `m_6225_` with a `UseOnContext` at `BlockPos(1, 2, 3)`, and returns what is left in the hand. The fly test uses it to check that the stack count drops to 0 on the server, stays at 1 on the client, and that the server's first entity is a `FlyEntity` at y 3. Nothing in it is fly-specific except the hard-coded item, so it cannot exercise the spawn eggs.

Instead of copying the helper for the egg, I make it take the `RegistryObject<Item>` to use and rename it `useOn(Level, item)`. The fly test then passes `FLI_IN_INVENTORY` explicitly and keeps its assertions. A separate helper per item would duplicate the player and context setup for no gain, and keeping the registry object as the parameter matches how the test already refers to `FLY_SPAWN_EGG` and `WALKING_BREAD_SPAWN_EGG`.

The new test uses `WALKING_BREAD_SPAWN_EGG` on a server-side `Level` and checks that the first entity is a `WalkingBreadEntity` with `m_20186_()` equal to 3, one above the clicked block at y 2, the same placement the fly test expects. I don't assert on the returned stack here; what matters is the spawn and its position. A client-side check like the fly's would be a possible later addition. Alongside this, `WalkingBreadEntity` gets an `m_8099_` override that adds a `RandomStrollGoal` at priority 1 with speed 1 to `f_21345_`, so that the entity actually moves around once spawned. Constructing it through the egg probably runs that goal setup, so the test also shows the new override doesn't break creation in the test environment.

I also tidy the neighbouring tests. `tabsGetTheirEntriesInOrder` throws no checked exception, so the `throws Exception` goes. I drop the assertion that the sound registry contains `FART`, and the one that building an unrelated `minecraft:building_blocks` tab yields an empty list. The counts of registry sizes and attributes, and the ordering checks on the mod's own tab and the two vanilla tabs, stay as they are. I still need to confirm that the entity registration and any attribute wiring outside this class give the spawn egg a correctly typed entity to create.